The activity and plan-instance models still use the name "elraLor" for the ids that link them to a plan definition, even though the rest of the code now calls these plan definitions. Fields like elraLorLocalId and elraLorRemoteId sit right next to columns named PLAN_DEFINITION_LOCAL_ID and PLAN_DEFINITION_REMOTE_ID. Anyone reading the mappers, repositories or workout editor has to translate between the two names. The ids should be named after plan definitions everywhere. Stored data and behaviour must stay exactly the same.

Right now the activity mapper reads PLAN_DEFINITION_LOCAL_ID and PLAN_DEFINITION_REMOTE_ID from the cursor into elraLorLocalId and elraLorRemoteId on the Activity. It writes those same fields back into the same columns when it builds content values. PlanInstance has the same mismatch, and so does its isValid check, which accepts a local id or a remote id greater than zero. The odd name is unclear and says nothing about what the value is. Every neighbouring name already says "plan definition", and the editor code is moving from ElraLor to PlanDefinition.

I'll rename the properties to planDefinitionLocalId and planDefinitionRemoteId on the models rather than only adding comments or aliases. A rename keeps one vocabulary, and the compiler will find every caller. That covers the activity mapper and the plan instance mapper, ActivityRepository.getActivitiesAsync, and the withPlanRemoteId helper in PlanInstanceRepository. It also covers the LocalIdsResult in InsertPlanInstances, ActivityFactory, and the workout editor's copy calls. Named arguments in copy() calls are the main risk, because they break at compile time rather than silently, which is what I want. The table column names, the "local_plan_definition_id" key and the "elralor" table name in the raw query stay as they are. This is a code-level rename, not a schema migration, so no stored data moves.

Behaviour should not change. A mapper round-trip test should pin that down: write an Activity with both ids set to content values, read it back through a cursor, and check that both ids survive. A test should also check that isValid still treats a null local id with a zero or null remote id as invalid.